The FAQ adapter does not compile. It names its resource classes and its own click-listener interface with dollar signs (R$id, R$layout, R$string, FAQAdapter$OnPortalItemClick), and Java source cannot refer to a nested type that way. The sibling adapters and activities in the SDK have the same problem, so the library cannot be built or changed. The adapter should build against the generated R class and refer to its listener interface by its normal nested-type name. Its behaviour should stay the same: the same layout, views, strings and listener.

FAQAdapter imports com.uservoice.uservoicesdk.R$id, R$layout and R$string. It uses them to inflate uf_sdk_adapter_article and to find articleTitle, read_count, content and layout. It formats uf_sdk_article_read_count with the article's use count, and that view is then always set to GONE. The mListener field and the setListener parameter are typed as FAQAdapter$OnPortalItemClick. Java source has no identifier spelled with a dollar sign for a nested class. The resource types are nested in R, and the listener is nested in FAQAdapter, so every one of these references fails to resolve and the file does not compile.

I will import only com.uservoice.uservoicesdk.R and write R.layout, R.id and R.string. I could instead import R.id, R.layout and R.string one by one and use bare id.articleTitle. A single R import is the Android convention, though, and it reads clearly next to the other adapters. The listener becomes FAQAdapter.OnPortalItemClick in both the field and setListener. The resource names, the view lookups through ViewHolder.get, and the hide-after-set handling of readCount stay exactly as they are. This fixes references only and does not change behaviour. Callers that pass a listener probably also spell the type with a dollar sign, so they need a look too.

The same fix is needed across the SDK. CommentAdapter also uses R$plurals. ArticleAdapter needs the same change. SingleArticleActivity uses R$anim and R$style, UserVoice$ArticleType, UserVoice$BackendId and GAManager$FAQ, and those become dotted nested names too. I will search the whole module for the remaining `$` type references rather than stopping at these files. The main check is that the module compiles. Beyond that, a test should inflate a FAQAdapter row and confirm that the title text is set and that the read-count view ends up GONE. It should also confirm that a listener passed to setListener is the one stored.